The Logger object offers too many ways to get the same singleton: Logger.factory, a nested LoggerFactory, and create, getLogger and getInstance on both. Callers use these at random, which makes the code confusing. Keep one obvious way to get a logger and move every caller onto it.

Right now Logger is a single object that every accessor returns. The top-level create(), create(tag, category), getLogger(tag, category) and getInstance() all return Logger. The nested LoggerFactory, also exposed as the @JvmField factory, repeats the same four functions. The tag and category arguments do nothing. Callers are spread across all of them: SyeAudioManager uses getLogger, SyeAudioDecoder uses LoggerFactory.create, CaptionStyle uses LoggerFactory.getInstance, SyePlayerImpl uses getInstance, and SyeAPI uses factory.create(). None of this changes behaviour. It only adds surface area that readers have to puzzle over.

I'll keep the two @JvmStatic create overloads on Logger itself. I'll delete the factory field, the LoggerFactory object, getLogger and getInstance, and update the KDoc so it says create hands out the object. Every call site needs moving to create, and any Java callers of Logger.factory or LoggerFactory probably need a look too. In SyePlayerImpl I'm also dropping the import aliases in favour of the real class names. The check here is simply that the project compiles, since behaviour is identical.